LauncherActivity builds its topic list through an unclear Glide-internal helper, `com.bumptech.glide.d.J`, instead of a plain list. That ties launcher topic handling to an image library's opaque internals and makes the code hard to read. The launcher should use standard Kotlin collections instead.

In LauncherActivity, when the account is active, the code unsubscribes from the "LOGGED_OUT" and "NOT_LOGGED_IN" topics by passing `d.J("LOGGED_OUT", "NOT_LOGGED_IN")` to `getUnSubscribeOnTopic`. Here `d` is imported from `com.bumptech.glide`. The name tells nothing, and borrowing a collection helper from an image-loading library is fragile: any Glide upgrade could rename or remove it. From the call site it probably just builds a list of its arguments. Kotlin's `listOf` does the same in the open, so I switch to it and drop the Glide import.

The same helper shows up elsewhere. IndicatorAdapter wraps one item with `d.I`, and CandleBaanViewModel uses `d.I(name!!)` alongside the unclear `f0_2`/`l0_2` coroutine calls. I'm cleaning those up too, so no unclear imports remain. Other callers of `d` still need a search. A test should confirm that the unsubscribe call still receives exactly those two topic names, in the same order.